On a first visit to the frame library, if the server answers with a body whose success flag is 0, the library treats it as a good fetch even though no settings have been stored yet. The user should see the network-problem dialog, as when offline, and no frame tabs should appear.

Right now the fetch in Library sets success to 1 for any body that parses and carries an integer "success", even when the value is not 1. The idea is that previously stored settings get reused. On a first visit nothing is stored yet, so there is nothing to fall back on. I'd gate that fallback on the "isFirstTimeCalledOnServer" preference, so a non-1 reply only counts as success when earlier settings exist. That keeps later-visit behaviour unchanged. Treating every non-1 reply as a failure would instead break that reuse path. While I'm at it, saveFrames only calls endTransaction and close after setTransactionSuccessful, so when reading a key's entry throws, both are skipped. I'll open the database before the try and move both calls into a finally block, so a throw rolls the inserts back and still closes the handle.

For the test, I'll start a local HttpServer that replies {"success":0}, point AppControl.serverUrl at it and reset ShadowDialog. Then I open a fresh Library and check two things: the network_problem dialog is shown, and tabLayout has zero tabs.